The marker field that holds a marker's info-window overlay is named `markerView`, but it does not hold a view. It holds the `OverlayManager.InfoOverlay` the marker was added to. The misleading name confuses anyone reading the marker placement and removal code. Rename it so the name matches what it holds, with no change in behaviour.

Today `MarkerBase` declares `OverlayManager.InfoOverlay markerView`. `MarkerImpl` assigns it from `createOverlay(...).add(this)` when the marker is placed. `removeFromOverlay` returns early if the marker is already removed or `markerView` is null, and otherwise calls `markerView.remove(this)` and hides the info window. `BaseMarker` nulls the field after `removeFromOverlay()` and `mapController.removeMarker(markerId)`. Nothing is broken. The name "markerView" simply suggests an Android View, while the object is an overlay handle. That is easy to misread next to methods like `applyBackground(View)`.

I'm renaming the field to `infoOverlay`, after its type. I'd rather do this than add a comment or a wrapper accessor. The change covers the declaration in `MarkerBase`, the assignment and both uses in `MarkerImpl`, and the reset in `BaseMarker`. The field is package-private, so other classes in the package may still refer to `markerView`. I need to search the whole package before compiling. No logic changes, so existing tests on placement and removal, including removing a marker that was never placed, should pass unchanged.